When the app-info request in this background task fails (network error, a reply that does not report success, or a reply that cannot be parsed), it records a separate failure status. Callers should instead see the task's default status in those cases, matching how the rest of the project now handles that outcome.

Right now doInBackground sets code to 1 only when the JSON reply reports success and returns the body. In the three failure paths it sets code to 2: the IOException from ElvoViaVCTools.httpPost, the parsed reply that is not a success, and the JSONException. Each path still returns a message: the exception text, the "msg" field (or the raw body when that is empty), or the body. I want code to be written only on success, so every failure leaves it at whatever value it starts with. I am not adding a new failure constant, because the other changes in the project probably no longer read 2.

The returned strings do not change, so logging and any message shown stay the same. I still need to check the initial value of code and every place that reads it, such as onPostExecute or listeners, so nothing branches on 2 anymore. A test should cover each of the three failure paths: code keeps its initial value and the returned string matches. It should also check that a successful reply still sets code to 1.